The indent history screen's filter button leaks database cursors. Each time a filter is applied, the click handler runs several queries, for lead lookups, paid sums, totals and a per-row nested total query inside the loop, and then never closes any of them. With repeated filtering, open cursors pile up. That wastes memory, can produce "cursor not closed" warnings, and can eventually exhaust cursor windows. Every filter branch should release all of its cursors once the paid, total and pending values are computed. The figures shown on screen must stay exactly as they are now.

The click handler has six near-identical branches, numbered 1 through 6 by suffix, one for each filter case. Each branch opens a lead cursor (leadCursor2_filter…), a paid-sum cursor (paidSum_filter_his…) and an outer total cursor (total_filter_sql…). Inside the do/while over the outer total cursor, every iteration opens another cursor (total_filter_sql2…), reads a value from it and adds it to a running total_sum. After the loop, or in the empty branch, the sum is written into total_filter_his. The pending value is then the total text minus the paid text, read back from the TextViews. None of these cursors ever gets a close() call, so each click leaves several open, and the inner one leaks once for every outer row.

The inner cursor comes first. A new one is created on every pass, so it has to be closed on that same pass. Otherwise each reassignment orphans the previous one. I'll close total_filter_sql2… at the end of the do block, after its inner if has finished reading and just before the while(…moveToNext()) condition. That way it closes on every iteration, whether or not the inner if body runs. This only holds if the inner cursor is always assigned before that point in each iteration, and it probably is, since the query sits at the top of the do body. I'll confirm that in each branch, because a branch where the query is conditional would throw on close.

The three outer cursors can be closed after the total/empty if-else and before the pending calculation. By then every value has already been copied into TextViews, and the pending math reads only from those views, so nothing touches the cursors afterwards. The paid-sum and lead cursors are used earlier in the branch, so closing them here is late but correct. I could close each one right after its last read, but putting all three in one spot per branch is easier to check against the six copies, and it keeps the edit small.

I'm not wrapping the queries in try/finally or pulling the six branches into a helper, even though the duplication suggests it. Either would restructure a large, fragile handler, and the goal here is only to stop the leak without changing behaviour. An exception in the middle of parsing would still leak, and that is a known limit of this approach.

There are a few edge cases. When the outer total cursor is empty, the do/while never runs and no inner cursor exists. The inner close lives inside the loop, so that path is fine, and the outer closes after the if/else cover both branches. I need to check that leadCursor2_filterN and paidSum_filter_his_N are declared in scope at the close point in every branch, and that no other code reuses them later. The numbering is inconsistent: the first branch uses no suffix, and the others mix `_N` and plain `N`. So I'll match each name to its own branch carefully.

A test should apply each of the six filter variants repeatedly, checking that total, paid and pending read the same as before, including the no-rows case where the total shows 0. It should also confirm that strict-mode leaked-cursor detection reports nothing after the handler returns.